Typing a query in the search screen should open the result screen with four pages: all results, symbols, news and analyses. Today the symbols page is not built as a symbol list, so that tab does not open as it should.

Right now SearchResultFragmentValue builds the symbols page by invoking FragmentValueHandler(this, 3) and casting the result to Fragment. FragmentValueHandler's default kind is the news-link click, so kind 3 probably falls through to that path, which is not a page factory at all. I also can't hand the nav arguments' symbol types to the list, because SearchResultListFragment has no field for them. The simplest correct page is what the all-results tab already builds: a SearchResultListFragment with its source set to navArgs.entryPoint. Position is then unused, so I suppress that warning rather than change the signature the pager calls.

The analyses page also has to open. Its newInstance call in UiActionDispatcher passes a null category, which the arguments reject, so it should pass AnalysisCategoryView.All, the default. A Robolectric test should open search from the home toolbar and type "Gold". It should then check that the result screen's child pages are SearchResultListFragment twice, NewsListFragment and AnalysisListFragment, and that all four tab titles are shown.